Network calls in the TV-control view model, and the same pattern in many other screens and services, chain RxJava calls through unreadable single-letter methods and scheduler classes such as `.d(c_2.e())` and `a_2.a()`. Nobody can tell at a glance which thread does the work or where results land. Rewrite them with the standard RxJava API so the threading intent is readable, and keep the behaviour unchanged.

In `TvControlViewModle`, both the detail request (`getDetailApi(resid)` handled by `RefreshCallback`) and the series request (`getSeriesApi(id, resid)` handled by `SeriesCallback`) are wired through `.d(c_2.e()).g(c_2.e()).a(a_2.a()).b(callback)`, with `g.a.b.a_2` and `g.i.c_2` imported. The names say nothing. Other call sites use the same sequence, so I read it as subscribe on the I/O scheduler, unsubscribe on the I/O scheduler, observe on the Android main thread, then subscribe the callback. I'll write it as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I thought about a shared transformer helper to collapse the three scheduler calls. A plain one-for-one rename is easier to check, though, and it matches the sweep across the other files. That includes a spot where a variable is typed as `bm` and now becomes `Observable`. The callbacks and their constructor arguments stay exactly as they are, so result handling doesn't change. What I still need to confirm is that the callback classes are real `rx` Subscribers or Observers. For tests, the key behaviour is that callbacks run on the main thread and the network call does not.